The suggestion settings screen builds the intents for its Facebook and Twitter buttons from hard-coded action strings. This is fragile and harder to read than the platform's named constants. Those call sites should use the framework's standard action constants, and the buttons should behave exactly as they do now.

In the click handler of SettingSuggestionActivity, the forward_facebook and forward_twitter branches each create an Intent from the literal string "android.intent.action.VIEW". Each branch then sets a URI and calls startActivity inside a try/catch. The literal has the same value as Intent.ACTION_VIEW, so nothing is broken at runtime. Still, a typo in a raw string would compile and then fail silently, landing in the catch block. The constant documents intent and lets the compiler check it. The same tidy-up is happening elsewhere, for example Color.WHITE replacing a raw hex colour and short View names replacing fully qualified ones, so this keeps the codebase consistent.

I'll swap only the action argument and leave the URIs, setData, startActivity and exception handling as they are. Because the value is identical, behaviour should not change. Intent is probably already imported, since it is used by its short name. A test only needs to confirm that each button still fires an ACTION_VIEW intent carrying its respective URI.